The factory classes for the response mappers name their constructor and `create` parameters with a trailing "2", for example `ancillaryBaggageResponseMapperProvider2`, even though each one just feeds the same-named field. This makes the factories harder to read and unlike ordinary injection factories. The parameters should carry the same names as the fields they fill, with no change in behaviour.

In `BaggageAmountResponseMapper_Factory`, the constructor takes `ancillaryBaggageResponseMapperProvider2` and assigns it to the field `ancillaryBaggageResponseMapperProvider`. The static `create` method takes a parameter with the same suffixed name and passes it to the constructor. Why the suffix is there is unclear. It serves no purpose, because qualifying the assignment with `this.` already tells the field and the parameter apart. The same pattern appears in the sibling factories, among them `BaggagePerGuestResponseMapper_Factory`, `AncillaryBaggageResponseMapper_Factory`, `SaleableResponseMapper_Factory` and `ExchangePriceResponseMapper_Factory`, so I am renaming consistently across all of them rather than fixing just one.

The fix is a pure rename inside each constructor and `create`. The field stays the same, the `this.` assignment stays correct, and `newInstance` is left alone. Java callers bind arguments by position, not by name, so no call site needs to change. Other factories that probably use the same suffix still need a look. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling and running the existing injection wiring is enough to confirm that `create` still returns a working factory.